The world clock shows wrong information around New Year and for some time zones. When my local date is 31 December and another city is already on 1 January, the city is labelled "yesterday" instead of "tomorrow". Its offset from local time is also off by about a year. A zone that is behind local time by less than an hour shows no minus sign, so it reads as ahead. The relative-day label and the offset text should be right for every zone, on every day of the year, including the days either side of a year change.

In ClockRenderer, the offset from local time is found by taking the current time with seconds cleared as a baseline. That same calendar then gets the day of year, hour and minute of the other zone's calendar, cal1, and the two are compared. The year is never copied. The existing comment already admits that a target date in a different year makes the difference off by about a year. The drawing loop has the same blind spot. It stores today as DAY_OF_YEAR only and then compares it with each zone's DAY_OF_YEAR. So 1 January (day 1) is less than 31 December and is labelled yesterday.

For the offset, the smallest fix that fits the current approach is to copy cal1's YEAR before setting DAY_OF_YEAR. A date already in the next year then lands one day ahead, not a year behind. I could rewrite this with TimeZone offsets instead, but copying the year keeps the logic as it is. For the label, I need a day key that orders correctly across years. YEAR * 1000 + DAY_OF_YEAR does that, because a day of year never reaches 1000. The comparison stays a plain equal, greater or less check that picks today, yesterday or tomorrow. I build the key the same way for today and for each zone, so they stay comparable.

formatOffset has a separate sign bug. The hour part h comes from integer division of the millisecond offset, so a negative offset under one hour gives h equal to 0. Only positive h gets a "+", and a negative h prints its own minus, but a zero h prints nothing. A zone half an hour behind therefore loses its sign. I add a "-" when h is 0 and the offset is negative. The minute part m is computed with the remainder, so it is negative here too. I still need to check how m is appended, so that the result does not get a second minus sign.

A test should fix the local time at late 31 December, with one zone already on 1 January. It should expect "tomorrow" and a positive offset of the right size. The mirror case on 1 January should expect "yesterday". A third case should use a zone behind by less than an hour and expect exactly one leading minus. Same-day zones must still read "today".